Opening a wallpaper's details from the wallpaper list's own cards crashes once the user shares or applies it. Those cards open the details screen with no funnel, and the share and apply analytics events assume there always is one. The wallpaper pager on that screen is also populated on a background worker while the recycler may be reading the same list, which risks inconsistent-adapter crashes during loading. Sharing and applying should work whether or not a funnel was given, and the pager should only ever see a fully loaded list.

Right now the details screen fills wallpapersList directly from the loader's worker thread. It clears the list, then copies each WallpaperTheme into it. Only afterwards is updateRunnable posted through a Handler created on the callback's thread, and that runnable calls notifyDataSetChanged. In the meantime the recycler's adapter is backed by a list that another thread is emptying and refilling, without having been told. A layout pass during that window can read a size that no longer matches, or an index that is gone.

My fix is to build the new items into a separate local list on the worker. The clear and addAll onto wallpapersList then happen inside updateRunnable, right before notifyDataSetChanged, so the mutation and the notification run together on the handler's looper. I am not synchronizing on the list, because locking would not stop the recycler from seeing a size it was never notified about; the change and the notify have to happen together on the same thread. The clear also stops happening up front. When settings are null, or carry no wallpaper list, the runnable is never posted, so the list stays as it was rather than being emptied, and the loading indicator stays visible as before. The comment needs updating to say that. startPosition and eventIndexBias are still set on the worker and read in the runnable, which keeps the same ordering as now.

The crash on share and apply comes from funnel.replaceAll(".*_", "") when funnel is null. The simplest correct outcome is to send a null category when there is no funnel. The location field already passes funnel as it is. I guard both the share and the apply event the same way, rather than defaulting funnel to an empty string, which would change what location reports.

A test should open the fragment with a null KEY_FUNNEL, wait for the indicator to disappear, then press share and check that a chooser intent starts. It should then press apply and check that the applied popup becomes visible.